CoinRewards and a few small helper classes next to it (SocialPrefs, QuizStats, ClickTracker) are indented with four spaces. They should use tab indentation, which is probably the layout the surrounding code uses, so the files read consistently and later edits don't produce noisy whitespace changes. CoinRewards, QuizStats and ClickTracker also carry short doc comments that mostly restate what the code already says; those can go. Nothing about how coins are stored, awarded or spent may change.

CoinRewards keeps the player's balance under the key "coins" in a private preferences file of the same name. getCoins reads it with a default of 0. addCoins writes the old value plus the amount. spendCoins returns false without touching the balance when getCoins is below the amount; otherwise it subtracts and returns true. awardVideoCoins adds VIDEO_COINS, which is 10, only when the application's RewardSetting type is Award_Coins. getShareLink asks MarketUtil for the link built from the package name. All of that must come through unchanged. This is purely a layout change: each line is reindented with tabs, and no statement, signature or constant is touched.

I also drop the doc comments on CoinRewards, on spendCoins and on getShareLink. Each body is short enough that the comment adds little, including the "takes nothing and returns false" note, which the early return already makes plain. QuizStats and ClickTracker lose their one-line class comments for the same reason. SocialPrefs keeps its class comment, because it says something the code doesn't spell out at a glance: setting a flag for the first time pays coins. Its rated flag pays 160 and its gplus flag pays 100, and those amounts stay as they are.

The same reindentation applies to SocialPrefs, QuizStats and ClickTracker, again without changing any preference names or keys. Because nothing behavioural moves, the tests only need to confirm that existing behaviour holds. They should check that spending more than the balance returns false and leaves it intact, and that a video pays 10 coins only under Award_Coins. They should also check that the launch counter in "quiz_stats" increments and that the click counter in "click_tracker" resets on start.